When the new-open repurchase trade screen opens from a row picked in the product list, the product dropdown sometimes preselects the wrong product. This happens because products the user cannot trade are filtered out of the dropdown, so row positions no longer line up. The dropdown should always land on the product the user actually picked. It should fall back to the first entry if that product is absent, and must never crash.

Right now the activity reads `dataset_index` from the intent, binds the packet with `bindPinzhongPacket`, and then sets `selectedIndex` to that same row index before calling `pinzhongSpinner.setSelection`. The comment says binding comes first so the adapter has data. The row index is a position in the full result packet, but the dropdown items in `pinzhongItems` probably leave out products that can't be traded here. After filtering the two numberings drift apart, so the spinner highlights a different product, or the index runs past the array. That index is also used by the checkbox listener, which reads `pinzhongItems[selectedIndex].getHint()`.

My fix is to read `stock_code` from the packet before binding, since binding may move the cursor. I then search `pinzhongItems` for an item whose label equals that code, and default to 0 when none matches. This keys the choice on the product's identity rather than recomputing a filtered offset. The loop has to tolerate `pinzhongItems` being null, and the checkbox listener needs a null guard too. A test should open the screen with a picked row that sits after a filtered-out product and check that the spinner shows the picked code.